The Gaussian output importer is hard to read because names do not match what they hold. The method that reads the route/command section keeps its result in a local called `title`, its comment says "title", and the caller stores that result in a generic `ret` declared early and then reassigned. This is easily confused with the real title line read right after. Renaming for clarity is wanted. Behaviour, including the `Gaussian_commandline` property, must stay exactly the same.

Right now `readCommandLine` skips three lines containing "-". It then collects the following lines into a local named `title`, dropping each line's first character, until a line has a dash at position 1 or the input ends. The header comment says "4 title" and talks about the title spanning lines, which is wrong for this method. In the caller, `String ret = null` is declared early and then overwritten with the result. A null result makes the method return false. Later `ret` goes into `Gaussian_commandline`, while `readTitleLine` fills a separate `title` variable. Having `title` mean the command line in one method and the title line in the other invites mistakes.

I'll rename the local in `readCommandLine` to `commandLine` and fix its comment. In the caller I'll drop the premature `ret` declaration and declare `String commandLine` where it is assigned, then use it in the null check and the property. This is purely a naming fix, so the logic stays as is. That includes returning null when the first line read is already a dash line, and returning the partial accumulation at end of input. No other files need changes. Existing tests should already cover this. At most, a test could pin that `Gaussian_commandline` still holds the joined multi-line route and `Gaussian_titleline` the title.